In the address list screen, the network callbacks for loading addresses, setting a default address and deleting an address pass a bare `this` as the context. Inside an anonymous callback object, a reader cannot easily tell which object that means. It should plainly name the activity. Behaviour must stay exactly as it is now. The same cleanup is wanted across the other activities that use this callback pattern.

Each of the three request methods in AddressListActivity builds an anonymous `object : CustomCallBack<CacheResult<String>>(...)` and passes `this` into the supertype constructor. In that position Kotlin probably resolves `this` to the enclosing activity, because the object itself is not constructed yet. The code most likely works. The problem is readability: the argument sits between `object :` and the body, where `this` inside the body would mean the callback. Someone editing it could misread it or move it into the body and change its meaning. A lint check may also flag it. I will replace each one with the labelled `this@AddressListActivity`, which states the intent and resolves to the same object. The extra argument on the list request, `false`, stays as it is. So do the bodies of onPostSuccess and the use of checkResponseFlag. I am not wrapping the calls in a helper or passing a stored context field. A label is the smallest edit that removes the ambiguity and keeps every call site looking the same.

The same pattern appears in many other activities, including AllCommentActivity, InviteAwardsActivity, the report and feedback screens, CommonSortActivity, AccountSecurityActivity, LostAndFoundActivity and SecondHandMarketActivity. Each should get its own class label so the codebase stays consistent, and any I miss still need a search. No logic changes, so the main check is that everything compiles. A test, or a quick manual run, should confirm that the list load, set-default and delete requests still reach onPostSuccess with the activity as context.